Push notifications from Firebase Cloud Messaging should be built with the standard AndroidX notification builder. Right now the service depends on a custom notification helper package, which is extra code to keep in step with Android's notification APIs. The notification shown to users should stay the same.

FCMNotificationService builds the notification for each incoming message with a Builder from the custom notification.NotificationHelper class. It passes a channelId and chains the usual calls: setSmallIcon with push_notification_icon, the "Nigerian Christian Singles" title, and setContentText with the message text. Nearby code also builds a default sound URI and an immutable one-shot PendingIntent. The calls used here match the NotificationCompat.Builder API, so the cleanest move is to use androidx.core.app.NotificationCompat.Builder directly. That means one import swap and changing the declared type and constructor. Keeping the helper as a thin wrapper would only keep a redundant class alive.

Other files also change, probably to remove the helper package and to make sure androidx.core is a dependency. I still need to check whether anything else imports NotificationHelper. The part of the chain I can't see, probably sound, auto-cancel and content intent, has to match NotificationCompat method names. The channel must still be created on Oreo and above before notify. A test should post a push and confirm that the title, text, icon and tap intent all appear as before.